On the Hindi, English and Gujarati main guideline screens, each call-forwarding case has both a card and a button. Today the buttons use their own click handlers, separate from the cards, so the same action is kept in two places per language and the two can drift apart. Tapping a case's button should act exactly like tapping its card.

In CT_HindiMainGuideLineActivity, the four cards (always, busy, unanswered, unreachable) are wired to HindiAllCallCardClickListener, HindiBusyCardClickListener, HindiUnAnswerCardClickListener and HindiUnreachableCardClickListener. The matching buttons get a parallel set: HindiAlwaysButtonClickListener, HindiBusyButtonClickListener, HindiUnAnswerButtonClickListener and HindiUnreachableButtonClickListener. The English and Gujarati activities follow the same pattern with their own packages. A button and its card stand for the same forwarding case, so keeping separate listener classes only duplicates logic. The simplest fix is to hand each button a new instance of the card listener for its case and drop the button listener imports. I keep per-view instances rather than sharing one object because the constructors take only the activity, and this matches how the cards are already wired.

I have to pair each button with the right case: btnAlwaysCallForwrod with the all-call listener, btnBusy with busy, btnUnAnswer with unanswered, btnUnrechable with unreachable. I need to do the same in the English and Gujarati activities. If the button listener classes did anything the card ones don't, such as a different screen or extra data, that behaviour goes away, so I should compare them before deciding whether to delete them. A test should tap each button and confirm it opens the same screen as its card, for all three languages.